The order details screen no longer compiles. Several calls in the fragment use the wrong access form for the APIs they depend on. The fragment context is read as if it were a property. The order's canceled and shared checks are called like functions. The bottom sheet helper's expanded check is read like a property. Because of this the module cannot build, and the screen cannot ship. The fragment should build again against the current declarations, and its behaviour should stay exactly as it is: header, PDF button, store links, list setup, warning card and bottom sheet state.

Right now the fragment refers to `requireContext` without parentheses in several places. It does this when formatting the order date with `OrderTimeFormatter.formatRelativeDayLabel`, when opening the Viber, Messenger and Telegram links through `ActivityNavigator.openUrlWithFallback`, when building the `LinearLayoutManager` for `rvOrderDetails`, and when creating the `WarningCard`. `requireContext` is the fragment's function, so a bare reference to it is not a `Context`. Oddly, the customer service branch in the same `when` already calls `requireContext()` correctly, which shows the intended form.

The order checks have the opposite problem. `getOrderDetails().isCanceledOrder()` and `isSharedOrder()` are written as calls, but the order details type apparently exposes these as properties, so the call syntax fails. `isBottomSheetExpanded` reads `bottomSheetHelper?.isExpanded` as a property, while the helper declares `isExpanded` as a function. The history fragment has the same mismatch with `bottomSheet!!.isExpanded`. That supports the view that the helper's API is a function and that the fix belongs at the call sites.

I could instead change the declarations to fit the callers. For example, I could turn `isExpanded` back into a property, or add function-style wrappers for the order flags. But other callers in the project now use the new forms, such as `isExpanded()`, `isEmpty2()`, `isCompletedStatus()` and `isActiveStatus()` in the neighbouring files. Reshaping the declarations would simply move the breakage somewhere else. Adjusting each call site in this fragment to match what is actually declared is the smallest change and the most consistent one. It needs no new API, unlike the small shims that were added elsewhere for other callers.

Behaviour has to stay identical. The PDF button still becomes invisible, not gone, for canceled or shared orders, so the header layout does not shift. Its click listener is still set either way. The Viber branch still runs only when `viewModel.getMe()?.phone` is non-null and still appends the phone to `item.url`. `isBottomSheetExpanded` still returns false when `bottomSheetHelper` is null, because the `?: false` fallback stays. None of the conditions change; only how the values are read changes.

Other places probably need the same treatment. Any remaining property-versus-function mismatches in files that use the same helpers or order types would still block the build. The history fragment and the order details view holder are being aligned in the same way. Elsewhere, I still need to check for leftover `requireContext` references without parentheses, and for old-style reads of `isExpanded`, `isNotFinished` and the status checks.

A compile of the module is the main check. Beyond that, a fragment test could pin the visible behaviour. It should confirm that the PDF button is invisible for a canceled order and for a shared order, visible otherwise, and still clickable. It should confirm that the date label uses the relative day formatting. It should confirm that tapping a Viber link with no phone on the current user opens nothing, while Messenger and Telegram open with their URL fallbacks. Finally, it should confirm that `isBottomSheetExpanded` reports false when no helper exists and reflects the helper's state when one does.